The "HH?mm" to "14h30" time formatting is written out twice, once in the ride detail screen and once in the scheduled-rides list adapter. Any fix to one copy can miss the other. Both screens should show times the same way, from a single shared rule, with behaviour unchanged.

Right now getDataHoraFormatada in CorridasDetalheActivity takes corridaEscolhidaProgramada.getHora() through Util.getSafeString. If the result is shorter than five characters it shows it as is. Otherwise it builds the first two characters, then "h", then characters four and five. CorridasProgramadasAdapter has the same length-and-substring expression written inline for txtAgenda. I want one static helper in Util, next to getDataFormatada, that does the null-safe read and the formatting. Both callers then use it. Util already holds getSafeString and the date formatter, so it is the natural home, and a method on the activity or the adapter could not be shared between them.

Edge cases to keep: null becomes an empty string. Values of length under 5, such as "9:30", pass through unchanged. "14:30:00" gives "14h30". The adapter's own Util.ehVazio(data+hora) visibility check stays as it is. A test should pin down exactly those three inputs.